The TextWatcher callbacks in the approval and on-call adapters name their parameters i, i1 and i2. A reader cannot tell which integer is the start offset, the count, or the before/after length. Readers need meaningful names, and behaviour must stay the same.

Right now the comment watcher in MyAdapterListApproveGroupEMP declares beforeTextChanged and onTextChanged with the placeholder parameters i, i1 and i2. The body of onTextChanged ignores them. It reads holder.inputComment.getText().toString() and copies the whole field into the model on every keystroke. So the names do no harm today, but they hide the meaning. In beforeTextChanged the three ints are start, count and after. In onTextChanged they are start, before and count. The same int name means different things in the two callbacks, so that is where confusion is most likely. I am renaming them to match the TextWatcher contract in that order.

This is only a rename. Java matches overrides by type, not by parameter name, so the bodies and the behaviour do not change. I am applying the same rename to the hours and comment watchers in MyAdapterEditOncall. There I am also replacing the local variable arrayOtOnCall2 inside the loop with item, which reads better next to the outer arrayOtOnCall. Nothing new needs a test. Existing behaviour, where the comment is stored on each keystroke, should still pass as before.